The bill flow screen talks to its pull-to-refresh layout and its state layout through single-letter names. It imports classes such as j, b and d from com.scwang.smartrefresh.layout packages and calls methods like g(), h(), b(boolean) and k(). Nobody can tell what these calls do without tracing them, so the paging and error handling are hard to review. The other screens that use the same widgets have the same problem. I want this screen to use the readable SmartRefresh API under com.scwang.smart.refresh.layout and named state-layout calls. Paging, empty, error and retry behaviour must stay exactly as it is now.

Right now the screen loads bills page by page. In showData, page 1 replaces the adapter contents and ends the refresh with g(). If the first page is empty or null, it calls stateLayout.b() instead. Later pages append to the list. Once page reaches entity.getLast_page(), the code calls b(false) and page stays where it is. Otherwise it calls b(true) and increments page. Both listeners are registered through an overloaded a(...), and casts to d and b pick the overload. The completion handler calls g() on page 1 and h() on later pages. The net-error handler calls i() and then d() only on page 1. A retry calls k().

None of these names says what it does. From how they are used, the mapping on the refresh side is: g ends a refresh, h ends a load-more, b(boolean) toggles load-more, and k starts a refresh programmatically. The named equivalents are finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. On the state layout, i shows the content, b shows the empty view and d shows the network-error view. The listener types map to OnRefreshListener and OnLoadMoreListener, and the callback parameter type maps to RefreshLayout. I will check each state-layout mapping against the widget's actual method set, because a wrong pick there would be easy to miss.

I am choosing a one-for-one rename over restructuring the paging logic. The goal is readability with no change in behaviour, and the sibling product, spike and simple-product screens get the same mechanical treatment, which keeps them consistent. The listener casts only existed to choose between overloads of a(...). With separate setter names they are redundant, but they are harmless, so I will keep them to keep the change minimal. The reloadFirstPage and loadNextPage helpers keep their bodies and only change their parameter type.

The edge cases I must preserve are these. An empty first page shows the empty view, and a later empty page only shows the content view. Reaching the last page disables load-more and does not advance page. A network error on a later page leaves the items already shown, because the error view only appears when page is 1. The comments in this file describe behaviour in terms of page and last_page, not the old method letters, so they still hold. The build configuration probably also needs to resolve the com.scwang.smart.refresh packages. That needs a look, along with every other screen still importing from com.scwang.smartrefresh.layout, so the old classes are not left half-used.

A test should pin down the following. Delivering a first page with data fills the adapter and finishes the refresh. A null or empty first page shows the empty state. Loading with last_page 3 advances page to 2 and then 3, disables load-more at 3 and keeps page at 3. A net error on page 1 shows the error view, while on a later page it only restores content. A retry click triggers an automatic refresh. These checks catch any mis-mapped call, because each old call on each widget maps to a single new name.